Only this ads test class makes Robolectric decode a missing or broken image to null, the way a phone does. Other tests still get invented bitmaps and can hide broken-image handling. Phone-like decoding should hold for every test, with no per-class setup.

Right now AdsTest has a @Before method, realDecoding, that calls ShadowBitmapFactory.setAllowInvalidImageData(false) before each test. Without that call, Robolectric makes up a bitmap for a missing or broken image file, so code that should fall back on a null decode never does. The setting only applies to tests in this class. Any other test that loads images, probably some that touch ad or title images too, still sees made-up bitmaps unless someone remembers to copy the same setup.

I would rather make phone-like decoding the default for the whole test run, in one shared place, than repeat the call in each class. Once that holds, the per-class method and the imports of Before and ShadowBitmapFactory in AdsTest can go. The stopServer cleanup with StubAdServer.stop() stays as it is. I still need to check how the shared setting is applied, so that it really takes effect before every test and not just the first. The tests in AdsTest should keep passing, and a broken or missing ad image should still decode to null here with no local setup.